MemberRepository has fallen behind the reworked data layer. It still depends on the old member and question data-source classes, while member calls now go through the typed member service and question data now lives in the repository package. Member answers cannot be requested without a member id, even though the underlying service takes an optional one. The method also promises a possibly-null page where callers expect a page. The repository should build against the current services, support an absent member id, and return a non-null page.

Right now MemberRepository imports MembersRemoteDataSource and QuestionRemoteDataSource from a datasource package. getMe and getMember call the member data source directly. Each flow emits Loading(true) first, then Failure with the response's cause, or the mapped result. QuestionRemoteDataSource now sits in this repository's own package and is built on QuestionService, so its import simply goes away. Its getMemberAnswers takes memberId as Int? and returns Result2<PostsResponse>. It forwards to the service as cursor ?: 1, memberId, limit. The repository's signature still says Int and Result2<QuestionPage?>, which no longer matches, so I change it to Int? and Result2<QuestionPage>. I also need to check that the page mapper's output fits the non-null type.

For members, MembersService offers getMe and getMember returning Result2<MemberRemote>. I take the holder that exposes it and call through its service property. I keep the field name membersRemoteDataSource to keep this change small, even though it reads a little oddly. QuestionRemoteDataSource wraps calls in withContext(Dispatchers.IO) and turns exceptions into Failure. I still need to check whether the holder's service does the same, because otherwise a thrown exception would escape the flow instead of becoming Failure. Whatever constructs MemberRepository, probably the DI setup, has to pass the holder now. A test should pin down that getMe and getMember still emit Loading(true) first and then Failure carrying the service's cause. It should also check that getMemberAnswers with a null memberId reaches the service unchanged.